When the checkout asks the customer to complete an unfinished delivery address, pressing done sends the data even if a field is invalid, such as an alias over ten letters. The form should refuse invalid input, stay open, and send nothing, so bad addresses never leave the device.

Today the done handler for the unfinished-address form in FragmentProfileUpdate clears validation on the address, alias and phone fields. It then goes straight to fetching the current selected delivery address and building the request. Nothing ever runs the fields' own validity checks, so whatever is typed is submitted. I will call testValidity on all three fields right after clearValidation. If any field fails, I shake vg_done_unfinished_address and return before touching the customer's address. That matches how the other forms reject bad input and keeps the rule, probably a length limit on the alias field, in one place instead of repeating it in code.

Because the checks are chained with &&, a failure stops at the first bad field. Later fields may not show their error until the next attempt, which I accept. The test extends the existing ShoppingCartTest flow. With the address "Calle Mayor 1" already filled in, it sets the alias to "Casa de Ana" and clicks done. It then checks that needToCompleteCurrentSelectedAddress(false) is still true and that vg_unfinished_address is still visible. After that it sets the alias to "Casa" and continues the original successful path.